The car filter dialog has no way to learn which car models a tariff accepts, so it cannot show a real list for the user to choose from. The repository should fetch the accessible car models for a given tariff so the dialog can display and cache them.

TenantRepositoryImpl already builds signed requests the same way for every call. It puts the parameters into a TreeMap that includes current_time, passes them to headers() together with a version string, subscribes on io, observes on the main thread, calls onPreExecute on subscribe, and hands the result to a RequestNewsCallback with a class index. requestNews follows this pattern, for example. There is no call yet for the accessible car models endpoint. Because of that, CarFilterPresenter has nothing to request, even though it already has a mapper from accessible cars to CarModel.

I'll add getAccessibleCarModelRequest to TenantRepository and to the implementation. It sends current_time and tariff_id, both in the signed params and as arguments to clientApi. It uses version "2.2.12" and class index 1 in RequestNewsCallback. A matching clientApi method still has to exist, and RequestNewsCallback's case 1 needs a look to confirm it passes the list to onSuccess. I'm not writing a new Rx callback. The presenter side can simply pass a SharedRequestCallback, and to support that, profile in CarFilterPresenter must become public. A test should check that tariff_id is signed and sent, and that the list reaches onSuccess.